The validation view shows part 003's panel for the declaration's own checks, and below it two more message panels for part 007's validator, the mandatory-field errors and the dialog errors. Most messages appear twice, once in each place. There should be one panel whose two lists also hold the validator's messages, such as KD1's missing description for a domiciled association, with each message listed only once.

Today createValidationView stacks ValidationPanel2 over the checks and two ValidationPanel instances that observe the validator's getErrors and getDialogErrors lists. validateDeclaration runs the checks and then the validator, and the validator repeats most of the checks. So a message such as the missing GE_ColCVorname appears in several panels. Keeping the separate panels and hiding duplicates inside them would still leave three views. The simpler view is ValidationPanel2 alone. After both runs, each validator message whose text is not already in the matching declaration list (field or dialog) joins that list, and only then are the views told. If the checks are missing, nothing is merged. Matching by text is probably good enough, but how two messages' texts compare still needs a look.

In the Part003 validation test I add a domiciled association (MDT_NArt 13, MDT_BDomizil 1), because only the validator flags it. The test should assert that the panel's HTML contains KD1_CBeschreibungCH1 and that "|GE_ColCVorname\"" occurs exactly once. The DeclarationValidator test should run validation on the event thread, as the menu does.